When a topping has a discount, the topping list shows the original and discounted prices run together with no space between them. The strikethrough on the original price also stops one character short, so its last character is not crossed out. Both prices should read as two distinct amounts, with the whole original price struck through and the discounted price shown in red.

For a discounted topping, the adapter builds rawPrice and discountedPrice, each a Persian-formatted number followed by a space and the "toman" string. It concatenates them directly and sets the result with BufferType.SPANNABLE, then casts getText() to Spannable. The StrikethroughSpan runs from 0 to rawPrice.length() - 1. Span ends are exclusive, so the last character of the original price (the end of the currency word) is left un-struck. The ForegroundColorSpan starts at rawPrice.length(). Because nothing separates the two parts, the last letter of "toman" sits directly against the first digit of the discounted price.

I'll put a single space between the two parts in the displayed text. The strikethrough then runs to rawPrice.length(), so it covers the entire original price and stops before the separator. The red span starts at rawPrice.length() + 1, after the space, and ends at the length of the full combined string. Both span calls have to agree with that one separator, so I'll compute the end as the length of rawPrice + " " + discountedPrice and keep the comment in step. The free and plain-price branches stay as they are.

A test should check three things for a discounted topping: the text contains exactly one space between the two prices, the strikethrough covers exactly the characters of rawPrice, and the red span covers exactly discountedPrice.